The boarding points screen misbehaves whenever the server call doesn't succeed. If the server answers with an error status, the app crashes while building the list. If the request fails outright, for example with no network, the "Loading..." dialog stays up and the user gets no explanation. Both the boarding and the drop point lists on this screen need fixing. An error reply should leave the screen usable instead of crashing. A failed request should close any loading dialog and tell the user there is no internet connection. This matters because flaky mobile connections are common, and right now they crash or stall the booking flow.

This fragment makes four Retrofit calls, and each one fills the list view from `response.body()`. The first two show a `progressDialog` and dismiss it in `onResponse` before reading the body. The other two handlers, which use `model`, never touch a dialog. In all four, the loop calls `size()` on the body straight away. Retrofit gives a null body for a non-2xx reply, so an error response throws a NullPointerException. Every `onFailure` is empty. For the first two calls, that means a network failure leaves the dialog showing until the user cancels it, and nothing says what went wrong.

For the null body, I plan to return early from each `onResponse`. The dialog is already dismissed before that point in the first two handlers, so the early return doesn't strand it. I considered checking `response.isSuccessful()` instead. The null check is narrower and matches what the loop actually needs. It also covers a successful reply that has no body. I am deliberately not showing a message for an error reply. The list just stays as it is, and that keeps this fix small. An empty list is already fine: the loop runs zero times, and the log in the second handler prints the size rather than indexing, so it doesn't need a guard here.

For `onFailure`, the first two handlers dismiss the dialog and then show a long Toast saying "No Internet Connection". The two drop-point handlers only show the Toast, because they have no dialog to close. Not every failure is really a lost connection, since a conversion error also arrives in `onFailure`. Still, a single clear message beats silence, and it is the same text the sibling screens use. This screen needs an import of `android.widget.Toast`. The Toast uses `getContext()`, which is null if the fragment has detached before the callback fires. Whether that case needs its own guard still needs a look.

The same pattern is going into BoardingTabFragment, BoardingPointsActivity, DropPointsFragment and AllCities, so the behaviour stays consistent across screens. Tests should check three cases against a mock server for each call. A 500 reply must not crash and must leave the dialog dismissed. A dropped connection must dismiss the dialog where there is one and raise the Toast. An empty JSON array must produce an empty list without an exception.